Activity request codes are scattered as bare numbers, such as 100 in the residents screen and 200 in the menu. Nothing ties the launch site to the matching result check except a comment. They should be shared named values so the two sides cannot drift apart and a result is never silently lost.

In ResidentsFragment the add menu item launches AddResidentActivity with the literal 100, and onActivityResult checks for that same 100 before refreshing the list. The only thing keeping them in step is a comment. The menu does the same with 200 for CustomizeNavigationActivity, and that result goes to the host activity. If anyone edits one side of either pair, the result is dropped without any error. I'll put the add-resident code in ResidentListFragment as REQ_ADD_RESIDENT and use it in both places here. The comment becomes pointless, so it goes.

Using a private constant local to this fragment would be simpler. But the refresh logic looks up whatever fragment sits in the ID container, probably a ResidentListFragment, so that class is a reasonable owner. Other code that starts this activity can probably use the same value. I still need to check that ResidentListFragment actually declares REQ_ADD_RESIDENT in a companion object. The same goes for WorkspaceActivity.REQ_CUSTOMIZE_SECTIONS, which the menu will use.

The refresh behaviour must stay the same. It only happens while the resident list is still in the container. A test should confirm that adding a resident, with the list still showing, still refreshes it.